On a friend's home, her posts in the feed tab are dead: tapping a post row's words does not open the post, and its like button records nothing. Her FRIENDS button also behaves as if she were not yet a friend. It goes through the request/cancel/accept path instead of offering the friend menu, so there is no way from her home to hide her posts or end the friendship. A friend's home should work like the rest of the app: her rows open their posts and take likes, and her button offers the friend menu, whose confirmed hide is stored.

The home screen's feed adapter is given a highlight listener by both the activity (for another's home) and the fragment (for one's own), but it never gets a feed action listener. So a post row can draw itself but has nowhere to send a tap on its content or on its like button. The adapter's fragment type is probably never set by the layout either. The only thing set on the adapter when a profile binds is `isOwner`, so rows cannot tell whose they are when choosing menus or date formats.

I plan to wire a `FeedActionHandler` into the adapter in both places. I could add one shared handler inside the layout, but the handler needs an activity, the presenter's tab delegate, and a lifecycle owner. The activity and the fragment already own all of these, so each builds its own. The activity uses `OTHER_PROFILE_HOME` and the fragment uses `MY_STORY_FRAGMENT`; the fragment casts `requireActivity()` to `StoryBaseFragmentActivity`. In the layout, when the profile binds, I'll set the adapter's fragment type from `profileModel.isSelf()`, next to the existing `isOwner` line. The activity hosts homes in general, so the per-profile choice belongs there and not in the activity's fixed value.

`actionBtns[0]` currently always builds a `FriendButtonPresenter` for request, cancel or accept. For a friend that path makes no sense. When `profile.getRelation()` is present and `isFriend()`, I'll open a `FriendPostMenuCustomizer` on `R.menu.evrivex_friend_menu` instead, set its profile, and attach a `MenuItemClickListener` with type 1, then return. The null check on the relation matters: a profile still loading must fall through to the old path and not crash. The presenter/profile null guard stays first.

The confirmed hide goes through `HomeDelayedTask`. Its non-zero type currently calls `onMoreClicked`, which is not what a confirmed hide should do. Hiding the friend's posts needs `onMuteClicked`, so I'll switch that call and update the class comment to say that a non-zero type hides the friend's posts. I still need to check whether anything else queues a non-zero `HomeDelayedTask` expecting the "more" behaviour. The null presenter stays a no-op.

Two tests in `ProfileRelationTest` should pin this down, signed in as user 1 on home(2). The first switches to the feed tab and scrolls until the "Sunset at the beach" row appears. It taps `tv_content`, idles the looper, and checks that the started intent carries `article_id` "2_2". Then it taps `ll_feed_like_button` and waits until the store holds exactly one like with activity_id "2_2" and actor_id "1". The second taps the FRIENDS button and asserts that a dialog shows with `lv_feed_more_menu` listing the hide-friend-post string. It picks item 0, presses the AlertDialog's positive button, and waits for exactly one feed_blocks row from "1" to "2". Both tests need generous await timeouts because the server is asynchronous. The class comment should also mention these behaviours.